The collected-goods list misbehaves in two ways. After a pull-down refresh, the list keeps showing the old rows until the reply arrives, even though they are already gone from the data. Repeated empty pages also stack extra "no more" footers. The list should clear at once and show at most one footer.

On pull-down refresh, `list.clear()` empties the backing data before `RequestClass.getGoodsCollection` is called, but the adapter is never told. The ListView keeps drawing the stale rows until the reply comes in and the adapter is notified. That can also cause an inconsistency if the view scrolls or redraws in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. I prefer that over deferring the clear into the response handler, because the existing comment explains the clear is meant to happen before the request.

The second problem is in the empty-page branch (`jsonArray.length() == 0`). It calls `mRefreshListView.addFooterView(footView)` every time, so an empty page followed by a refresh that again returns nothing probably adds the same footer twice. Removing `footView` first and then adding it makes the call idempotent. I expect removing a footer that is not attached to be harmless, but that is worth confirming. A test should refresh twice with empty results and check that there is exactly one footer. It should also check that the row count drops to zero right after a refresh starts.